When the server sends the data for the selection menu (screen 320), the client fails. The parsed items, targets and option values never reach what the menu shows, and the arrays being filled may not even exist yet. The menu should open with the four item slots, the target list with each target's enabled state, and the option values the server sent. The cursor should start at the top. Separately, quick-slot cooldowns taken from the key view message are in the wrong unit for the client's per-frame countdown, so slots unlock at the wrong time. Both need to work for hunting and for quick-slot use.

The handler for the menu message fills `MenuHelper` through `itemTypes`, `itemNames`, `itemCounts`, `optionNames`, `optionFlags`, `extraValues` and `scrollIndex`. `MenuHelper` also has a second set of fields: `slotIcons`, `slotNames`, `slotCounts`, `targetNames`, `targetEnabled`, `optionChoices`, `scrollTop` and `selectedIndex`. The screen-320 drawing and key handling probably read that second set, so what the handler parses is never seen. Worse, the first set has no initializers, so the loop bound `menu.itemTypes.length` hits a null array. The type of `targetNames` (Object[]) and of `slotNames` (int[]) also do not fit the data being read.

I don't want two parallel sets of fields, so I'm keeping one. `MenuHelper` keeps only the names the display side uses. `targetNames` becomes `String[]` and `slotNames` becomes `String[]`. The fixed per-slot arrays (`slotIcons`, `slotNames`, `slotCounts`, `itemIds`, `itemPrices`, `optionChoices`) are allocated with four entries. The handler then writes straight into them. `targetNames`, `targetEnabled` and `optionIds` stay sized by the option count the server sends. `rowCount` is computed from `targetNames.length + optionChoices.length + 6`. On open I reset both `scrollTop` and `selectedIndex` to 0, so a reopened menu does not keep a stale cursor past the end of a shorter target list.

For the key view, `keyMaxValues[slot]` is what `reportCooldown` copies into `keyCooldowns`. `GameCanvas` now decrements each `keyCooldowns` entry once per frame. The raw short from the server is therefore probably in a different unit than frames. I'm converting it once at receive time with `GameCanvas.scaleToPermille`, so every consumer sees the same value. Converting at each use would risk doing it twice. I still need to check that no other reader of `keyMaxValues` expects the raw number.

Other code must follow the same renames. The shortcut grid in `MenuScreen` and `reportCooldown` move from `itemIds`/`monsterKind`/`monsterLevel`/`itemCounts` to `keyItemIds`/`keyIcons`/`keyTypes`/`keyCooldowns`. A test should send a 320 message with four slots, a few targets and four option bytes. It should then check the `MenuHelper` arrays, `rowCount`, and that both cursor fields are zero. A second test should send a key view and a cooldown report, and check that `keyCooldowns` counts down and reaches zero.